The shared adapters in CommonAdapters are bespoke wrapper classes, each built with an unexplained argument of 19. The wrapping helpers (Delegate, list with its enableAnnotations flag, and nonNull) hand back custom holder objects whose fields are set after construction. This makes it hard to tell what each parser actually gets, and parsing does not follow Apollo's standard behaviour. Every shared adapter and helper should be backed by Apollo's own adapters, typed as plain Apollo adapters. Call sites must keep the same names, including the enableAnnotations flag, so parsers need no changes.

Right now CommonAdapters builds five custom instances: MultiTypeAdapter3, GraphQlAdapters, MultiTypeAdapter, BooleanAdapter and GraphqlAdapters, each with the literal 19. The doc comment only says they are built once with 19 and reused by every parser. It is unclear what 19 controls, and the names say little about the value types they handle. The extension helpers are just as opaque. Delegate() creates a Delegate<T> and assigns `delegate`. list(enableAnnotations) creates an EncodedParametersWrapper and sets `delegate` and `enabled`. nonNull() creates an AuthState and stores the receiver in a field called `flag`. Parsers only ever see these concrete types, so the element types of the shared adapters are never stated.

I plan to keep every public name and signature shape that callers use, and swap what sits behind them for Apollo's adapters. The five values become StringAdapter, IntAdapter, DoubleAdapter, BooleanAdapter and AnyAdapter, declared as Adapter<String>, Adapter<Int> and so on, so the value type is visible. Delegate() returns ListAdapter(this). list(enableAnnotations) returns ObjectAdapter(this, enableAnnotations), and the flag now becomes the object adapter's buffered flag. nonNull() returns PresentAdapter(this). The helper names no longer match what they return, since list yields an object adapter and Delegate yields a list adapter. Renaming them would break every parser, though, so I keep the names and update the doc comment to describe the flag. Rewriting each call site to use Apollo's list and nullable directly was the alternative, but it would touch far more code for the same result.

Some edge cases need care. The comment about declaration order still matters. The nullable wrappers must stay after the base adapters, even though the new values are Apollo singletons. nullable() keeps returning NullableAdapter2, so that wrapper is untouched. The public return types change from the custom classes to Adapter<T>, ListAdapter, ObjectAdapter and PresentAdapter. Any caller that relies on the old concrete types, or reads fields like `enabled` or `flag`, still needs a look. The old classes may become unused, and that should be checked before anyone deletes them.

Tests should round-trip each shared adapter with a representative value. They should check that Delegate() reads and writes a JSON array. They should confirm that nonNull() rejects an absent or null value the way PresentAdapter defines. They should also show that list(true) and list(false) both decode the same object, so the buffered flag passes through without changing results.